The feature tests do not yet cover checking in on a visit. A user who opens a pending visit while standing inside the site's radius should be able to tap check-in, take a photo, add a remark on the summary screen and submit. The backend should then hold an attendance record tied to that visit, marked as in area, with a non-empty image. After the confirmation is dismissed, the visit screen should list the new attendance. This flow needs coverage so that a regression in location, photo capture or recording is caught before release.

The feature test class already drives screens end to end against the backend's store: it signs in, opens activities with explicit intents, waits on views and reads dialogs. The base class can place the device at a location by setting a last-known GPS fix on a screen's LocationManager. A check-in test also needs a camera photo that the screen saves into the media store and reads back. Under Robolectric the content resolver has nothing behind those URIs, so saving and reloading the picture would fail before anything reached the summary screen.

For that reason I'm adding a small helper to the base class, mediaStore(screen). It registers output streams and matching input stream suppliers for image URIs 1 through 20 under EXTERNAL_CONTENT_URI. Whatever the screen writes to one of those URIs can then be read back from the same URI. Faking the media store per test is simpler than changing production code to work around the missing store, and 20 slots is plenty for a single photo. Like the location, the helper works on the screen's own context. As my comment in the test notes, every context gets its own LocationManager under Robolectric, so I have to call placeAt and mediaStore on the detail activity itself and not on the app.

The test opens VisitDetailActivity with visit_id "1" and status pending. It places the device at -6.9218, 107.6072, which should fall within the Bandung branch's 200 m radius. It then waits until the no-attendance view is visible and the title reads "Quarterly stock count", so the visit has loaded before I tap buttonCheckin. Device.takePhoto answers the camera intent. The next started intent has to target RecordSummaryActivity and carry inArea "Y" and siteName "Bandung Branch". That pins down both the radius decision and the site lookup.

On the summary screen the test types a remark and submits, then waits for the record_successful dialog. The stored attendance must have visit_id "1", in_area "Y", and an image file with non-empty bytes, which proves the photo really went through the faked media store. Tapping btn_yes must finish with RESULT_OK. I feed that result back to the detail screen and expect rv_visit_atd to hold one item, which covers the refresh after returning.